Liking a log or deleting a comment while a comment is being written wipes out where that comment is meant to go. Afterwards, sending the text no longer reaches the chosen log. Also, starting a fresh comment on a log can turn it into a reply to a comment that was tapped earlier. A comment should always go to what the user last chose to comment on or reply to.

Today `clickedLog` and `clickedComt` serve two roles. They are the target of the comment being typed, and they are also set to the log being liked or whose comment is deleted. `CommentHandler.handleMessage` clears both after every result, whatever the type. So a like or a delete in the middle of composing overwrites the target and then clears it. `onListenComment` also sets only `clickedLog` and leaves any earlier `clickedComt` in place, so a plain comment can become a reply.

I keep the existing fields rather than adding separate ones for like and delete. In the like and delete listeners I save the current `clickedLog`, set it to the acted-on log, send the request, and put the saved value back. The handler clears the targets only when `this.type == COMMENT`. `onListenComment` resets `clickedComt`, and the comment entry in the detail activity does the same. The like and delete requests are asynchronous, so the restored value is what the handler will see. The LIKE, cancel and delete branches still need a look to make sure they don't read `clickedLog` to find the log to update. A test should cover this order: open the comment box on log A, like log B, then send, and the comment must land on A. It should also check that a reply followed by a plain comment does not carry the old `clickedComt`.